Some spots in ColorEngine carry small bits of clutter. A few temporaries are assigned and then returned straight away. The PRNG step has doubled parentheses around its multipliers. None of this changes behaviour, but it makes the code harder to read and review. The same clutter turns up in the UI screens as well. I'd like these tidied into plain expressions, with the same outputs as today. Palettes from a given seed must stay reproducible, and the contrast fallback must still return the same colour.

Today the contrast picker ends by computing `hard`, which picks "#FFFFFF" or "#000000" by comparing contrast against bgHex. It then returns that value on the next line. rgbToHex does the same thing inside its joinToString lambda: it builds `v` as a two-digit hex channel and then yields `v`. The seeded generator writes `((s or 1))` and `((t or 0x3D))` with redundant parentheses. Each of these collapses cleanly. I return the conditional directly, make the lambda's last expression the hex string, and drop the extra parens. Removing a parenthesis pair that wraps a single already-parenthesised operand cannot change precedence. The multiply, xor and addition order in the step therefore stays exactly as it is, and so does the unsigned 32-bit masking that keeps next() in [0, 1). I keep the explanatory comments, because they describe behaviour that is still true.

The same cleanup applies in the other files edited alongside this one. I'll take out an unused import, collapse a state delegate into one line, and write 18.dp + 18.dp as 36.dp. I'll also use the imported Spacer instead of its fully qualified name, inline listenersText, and turn volumeFromY into an expression body. No behaviour should move. A test should pin it down: record the sequence for a fixed seed and check it is unchanged. Also check rgbToHex zero-padding for a single-digit channel. And check that the black/white fallback is returned when neither cream nor ink meets minContrast.